The rank tab adapter and several other room screens look up resources through an `AppResources` wrapper. Its nested groupings are inconsistent: `Layout` in one file, `Layout2` or `LayoutRes` in others. Resource references should go through the standard generated `R` class, so lookups read the usual Android way and stay consistent across files.

Right now `createTabView` inflates `room_list_tab_item` with a null parent, then finds the image and text views by id. It sets a drawable only for position 0 (daily icon) and position 1 (weekly unselected icon), and fills the text from `titles`. Every lookup goes through `AppResources.Layout`, `AppResources.Id` and `AppResources.DrawableRes`. Other files in this room area use `Layout2`, `LayoutRes`, `IdRes` and `StyleRes` groupings from differently packaged `AppResources` classes. The wrapper hides the real resource types and drifts between files. I want plain `R.layout`, `R.id` and `R.drawable` references, imported from `app.room.util.R` to match the sibling files. Related classes also need their `AppResources` imports swapped, and some of their utility imports move (for example `AppContext` to `app.base`).

Behaviour must not change. The same resource names are kept, the position checks stay as they are, tabs beyond index 1 keep the layout's image, and the null-parent inflate stays. I still need to confirm that the `R` in `app.room.util` actually exposes every name used: `room_list_tab_item`, `rank_tab_item_image`, `rank_tab_item_text`, `rank_list_daily_icon` and `rank_list_weekly_icon_unselect`. A compile plus a quick check that tabs 0 and 1 render the right icons and titles is the test that matters.